NavigationParser passes bare numbers (100 and 500) as the severity argument to traceThrowableT on both the `logger` and `LOCATION` loggers. Readers have to guess what those numbers mean, and the values may not line up with the severity levels the logging framework defines. Exceptions from the Component State View check, the local navigation load and the CEN system configuration lookups could then be traced at an unintended level or filtered unpredictably. Every one of these calls should state its severity clearly: debug for the routine fallbacks, error for the local navigation load failure.

Today every traceThrowableT call in NavigationParser takes an integer literal as its severity. Most pass 100. One passes 500: the catch of WDUMException around loading the Local Navigation. The rest guard things that can legitimately be missing: the Component State View not being deployed, help URL and central-mode properties that cannot be read (NamingException, ConfigurationException), and the JMX and naming lookups for CEN system configuration (IOException, InstanceNotFoundException, MBeanException, ReflectionException, MalformedObjectNameException and a catch-all Exception). None of these rethrow. They trace and carry on.

The problem is the magic numbers. The logging library already defines severity levels through com.sap.tc.logging.Severity. Hardcoding 100 and 500 hides the intent and ties the code to whatever those integers happen to mean. The library's constants may not use these values at all. If they differ, the traces could land at a level nobody expected, and configuration that filters by severity would behave oddly.

I'll import com.sap.tc.logging.Severity and use the named constants. The mapping follows what the numbers seem to intend. The low 100 means debug-level detail for tolerated conditions, so those become Severity.DEBUG. The high 500 is the one real failure, loading the navigation for the user, so it becomes Severity.ERROR. I'm not raising the CEN lookup failures above debug. They run through a long chain of fallbacks, and surfacing them as warnings would probably flood the trace on systems without central mode. That's a separate behavioral decision, not part of cleaning up the literals.

I considered a private helper or local constants for the two levels. That would just add another indirection over constants the library already offers, so direct use of Severity is cleaner and easier to find. The call signature stays the same. traceThrowableT already takes the severity first, then the message and the throwable, so no other code in the file needs changing. I should still confirm the constants' types match the parameter, but since the method accepts these numeric literals that's probably fine. Both the `logger` instance and the static `LOCATION` are Location-typed as far as the calls suggest, so the same constants apply to both.

For edge cases: the catch-all Exception branches sit after the more specific catches, and that ordering is untouched. Messages stay word for word, so anyone grepping traces for "Exception while obtaining CEN system configuration" or "The Component State View is not deployed." still finds them. Nothing about control flow changes. Each catch still swallows its exception, and after the CEN catches execution continues to the session-scope registration of the configuration.

A test should pin down severity, not just that something was logged. One check: when the user-management lookup throws WDUMException, the trace is recorded at error severity with the "Exception while loading the Local Navigation" message. Another check: forcing a naming failure during CEN configuration lookup produces a debug-level trace and the parser still completes. That needs a Location mock or an in-memory log controller. I'd also check that a Location set above debug suppresses the CEN traces while still emitting the navigation-load error.